Discovering ASM services is unreliable. When a bind request is refused, the lookup still waits out the full timeout for a connection that never comes. When a service that was bound earlier reconnects, it can end a later lookup early, before the services actually being waited for are ready. A package with several ASM services may bind to the wrong one. After a disconnect, the client can keep stale entries and tries to unbind on a different context than the one it bound with. Lookups should wait exactly for the binds they started, and disconnects should leave a consistent state.

Today getServiceModuleList swaps a new zero-permit Semaphore into the bindSemaphore field. For each resolved service that is not already in serviceMap, it calls bindService with an intent narrowed only by setPackage and increments count unconditionally. It then waits in tryAcquire(count, 30, SECONDS). Every onServiceConnected stores the binder and releases whatever bindSemaphore currently is. onServiceDisconnected removes one map key and calls unbindService on Mfac's context, but the bind was made on the application context.

Several faults follow from that. bindService can return false without throwing, and count still goes up, so the caller waits all 30 seconds for a permit nobody releases. onServiceConnected also fires when an already-bound service restarts, not only for fresh binds. Because it releases the field, a reconnect from an old bind can hand a permit to the current waiter. That waiter then returns while the service it actually started has not connected yet, and the field can change under a callback that is in flight. setPackage alone leaves the target component ambiguous when one package exports more than one matching service, so I target the exact resolved component with setClassName(serviceInfo.packageName, serviceInfo.name).

To count only the binds this call made, I keep a set of pending ids under the same monitor as serviceMap. I also capture the semaphore in a local. I add an id before calling bindService and remove it again if bindService returns false or throws SecurityException, and count goes up only on a true return. The callback removes its id from the pending set inside the lock and releases only if that removal succeeded, using the semaphore it read there. The release still happens outside the lock, after the map write, as the existing comment asks. A simpler idea would be to just stop counting failed binds, but that does nothing about stray reconnects releasing permits. Keying on id assumes the callback builds the same id string from the ComponentName as the lookup loop does. That is probably package and class joined by a comma, given the disconnect key, but I still need to check how id is computed in the loop. A new call clears the pending set, so callbacks left over from an abandoned, timed-out call no longer count against the new one.

On disconnect, one ServiceConnection instance is shared across every bind, so unbindService(this) drops all of those bindings, not just the one that disconnected. Removing a single key would leave binders in the map that are no longer bound. Clearing the whole map matches what actually happens, and the next lookup rebinds everything. The unbind has to go through the application context, the same one bindService used, or the system may not recognize the connection.

A test should check these things. A refused bind does not block for the timeout. A reconnect for an id that was not bound in the current call leaves the waiter's permit count unchanged. A SecurityException during a bind neither leaves the id pending nor adds to count. After a disconnect, serviceMap is empty and unbind is called on the application context.